Two fields on DocumentData have misleading names. `pageCount` actually holds the number of characters in the text, and `flagState` is the read-only switch. Anyone reading FileViewModel or the UI that uses these fields gets the wrong idea. They should be renamed to say what they hold.

In FileViewModel, setText stores text.length() into document.pageCount, and setReadOnly writes into document.flagState. The doc comments on DocumentData already say "Characters in the text" and "Read-only: the text is shown, not edited". So the behaviour is right and only the names are wrong. The mismatch invites mistakes, such as someone treating pageCount as pages. I'm renaming the fields to characterCount and readOnly. I'm not adding aliases or wrappers, because a plain rename keeps the state objects and their defaults as they are.

Every reader has to follow the rename. FileEditContent passes the read-only value into ContentPanel. AppTopBar reads it as documentFlag. DocumentPanel shows the character count row. In DocumentPanel I'll also swap the raw numeric string IDs for named R.string resources, so the label next to characterCount reads as character_count. The remaining files that change alongside this still need a look for other uses of the old names. A test should check two things: after setText, characterCount equals the text length and wordCount is 0 for blank text. It should also check that setReadOnly toggles readOnly.